GuestScoreboardDataObtainer, the scoreboard source for a user who has not logged in, has a public getHighestScore that only passes through to HighscoresManager. It adds surface area that the guest scoreboard doesn't need, so drop it and keep the class's description accurate.

Today GuestScoreboardDataObtainer extends SocialScoreboardDataObtainer and models the local user alone: no name, no photo, no friends. inviteFriendsIfPossible returns false. The class also exposes getHighestScore(GameActivity.GameTag), which just returns HighscoresManager.getHighestScore(mainActivity, tag). That belongs to HighscoresManager. Code that wants the best score can call it there directly, without reaching through a scoreboard source. Its doc mentions GameTag.ALL meaning total points, which is HighscoresManager's behaviour and not the obtainer's.

I'll remove the method and reword the class comment. It should no longer say the obtainer does the scoring. It should only say the scoreboard shows the scores stored on this device. Before I delete it, I need to check for callers. Any that exist should call HighscoresManager.getHighestScore with their own context. The mainActivity field stays. Whether anything else in the class still uses it needs a look, so no warning is left behind. A test should pin down that the guest scoreboard still lists the device's stored scores when driven through the app.